When the UnionPay (UMS) channel gets a pay-param string that is not valid JSON, or does not match the expected shape, parsing throws and the payment flow breaks instead of finishing cleanly. Malformed pay params should be treated like a missing or empty one: log the problem and report the -9004 failure result to the caller, so the order gets a definite outcome.

Right now UmsPayChannel turns the pay-param string into a UmsPayParamInfo with a single Gson fromJson call, or uses null when the string is empty. A null result is then reported through PayManager.notifyPayResult with -9004. But fromJson does not return null for bad input. It throws, and JsonSyntaxException is a subclass of JsonParseException. So a malformed string skips the null check and the failure notification entirely, and the exception probably goes up to whatever launched the pay.

I'll wrap only the parse in a try that catches JsonParseException. In the catch I log with LogUtils.errorWithThrowable and set the result to null, so the existing null branch sends -9004 and returns. I don't want a second notify call inside the catch, and I don't want to catch a broad Exception, which could hide unrelated bugs. That keeps a single exit path. I'll also update the comment to say unparseable input ends up in the same place. A test should feed both an empty string and malformed JSON and check that each produces exactly one -9004 notification and no exception.